Two screens of the four-category rating ("德智体美") flow are still missing their main use. The hub screen only links to the rating tables. Inspectors cannot record a deduction from it by choosing a grade, one or more classes, a deduction item, a score, a remark and up to three photos. Today's summary can carry text only, with no photo. As a result, deductions never reach the daily table, and the detail view and photo zoom have nothing to show. Both screens need to take album photos, upload them, and submit them along with the record.

At present FourNewCategoriesInfoActivity is only the entry hub. It sets CHTableScrollView.activityNum before opening each table and holds a static tempImages that nothing consumes. FourNewCategoriesToDayBarActivity loads the current term and week, takes the summary text and submits it. It also declares a tempImages that nothing reads. So the album picker has somewhere to write, but neither screen lets the user open the picker or reads what comes back.

For the summary I plan to add a photo grid backed by ImagePublishAdapter2. Tapping its add cell opens the album with an instance number of 4 and a limit of one picture. In onResume I read tempImages, show the pictures, upload them through UploadByAppUsecase, keep the returned URL as img, and clear the static list. Uploading at pick time, not at submit time, keeps the submit path the same as before: the image URL is just one more field. For the hub, a deduction can go to several classes and carry up to three pictures. So it is simpler to upload the pictures first, collect the URLs for image1..3, and then send one deduction request per selected class, counting down pending until every class has answered. A single Handler keeps these steps on the main thread: data source arrived, request failed, one image uploaded, one class done.

There are edge cases to handle. Submitting with no class, item or score chosen has to show "请选择班级、扣分项目和分数" and send nothing. Classes must be multi-selectable, and tapping a selected class again deselects it. Switching grades should refresh the class list. The instance numbers (3 for the hub, 4 for the summary) have to match what ImageChooseActivity writes into tempImages. Otherwise pictures end up on the wrong screen. tempImages is static, so it must be cleared after it is read, or a later resume would add the same pictures again.

The tests need a little infrastructure. The test has to hand pictures over by setting tempImages and then calling pause and resume, so I need the ActivityController, not the plain open helper. The summary's upload runs in the background. So before typing the summary the test must wait until the upload has landed on the server and its reply has reached the screen. To do that I am pulling the drain-the-executor-and-looper logic out of AppTest's stopServer into a reusable settle(). stopServer still calls it.

The summary test should check the "请填写当日小结" toast first. Then it checks that the add cell launches ImageBucketChooseActivity with can_add_image_size 1 and instance 4. After submitting, it checks that the stored day conclusion's img equals the URL of the uploaded file. Small helpers keep this readable: photo() writes a tiny temporary PNG into an ImageItem, addPhotos checks the album launch, and tapItem taps a grid cell.

The deduction test reads the totals of 一年级1班 and 二年级1班 from the daily table. It then picks class 1 of grade one, switches grades, and checks that the class list now shows 二年级1班. A first submit without item and score should be rejected. After that it picks class 1 of grade two, the first item and the third score option from the dialogs, adds a remark and two photos (limit 3, instance 3), and submits. Afterwards both totals must have risen by exactly one. The newest record in the detail list must show "扣分：1.0分" and two pictures. Zooming one of them must pass both URLs, under the server's upload path, and the remark as its caption.